The homework-mode tests for the dialogue video review screen copy the same setup into each test. Each one registers a fake "webview" service as an anonymous IService class, records the post in a one-slot array, and repeats the stage, last URL, extra tag and launch steps. Only the extra tag differs between the two tests. This makes the tests harder to read and easy to let drift apart. I want each test to state only its extra tag and its assertions. The fake should record every post it receives, so a test can say plainly whether the web view was opened or not.

Today, homeworkReviewHandsAnEmptyAnswerToTheHostsWebView and homeworkWithAnExtraTagThatIsNotJsonClosesWithoutTheWebView each register a "webview" service through ServiceCenterManager as an anonymous IService. That fake keeps the received PostMan in a `PostMan[1]` array. Each test then sets the stage to "other", sets the last URL, sets an extra tag, and starts InteractiveVideoFirstActivity with `had_finished` set to true. The first test uses "{}" as the extra tag and the second uses "not json". Apart from that, the preparation is the same word for word. The sibling practice and situational tests repeat the same boilerplate, so I want all of these tests to use one shape.

A one-slot array has two weak points. It quietly overwrites an earlier post if the screen opens the web view more than once. And the negative case can only be stated as "the slot is null". A `List<PostMan>` fixes both. The positive test reads `opened.get(0)`, and the negative test asserts `opened.isEmpty()`, which says what it means. Since the list replaces the array, `assertNull` is no longer needed for the PostMan. It is still needed for `getNextStartedActivity`, so that import stays.

I'll write the fake as a lambda, `(context, postMan) -> opened.add(postMan)`. This only compiles if IService has a single abstract method, openActivity(Context, PostMan), and if the test source level allows lambdas. I need to check both before relying on it. Once the anonymous classes are gone, the test file no longer needs the `Context` and `IService` imports, so I drop them. I also need to confirm that `List` and `ArrayList` are already imported in this file, and add them if not.

I'll pull the shared preparation into a private helper, reviewAsHomework(extraTag, opened). It registers the recording fake, sets the stage, last URL and extra tag, and returns the started activity. The caller passes in the list rather than getting it back, because the caller needs both the activity and the list. Passing the list avoids a small holder type. I'm keeping the click on exercise_iv and the deregistration `registerService("webview", null)` inside each test and out of the helper. The first test has to check the adapter's item count before it clicks, and each test should clearly show its own action and cleanup.

Edge cases: the review test must still check that the review lists all 3 lines at once before the click. The "{}" case must still produce `homework_result_data` equal to "{}" inside `load_params`, with no next started activity, and with the activity finishing. The "not json" case must still finish without any post reaching the web view. Deregistering right after the click matters, so that the lambda, which captures the list, doesn't leak into later tests.

The behaviour under test stays the same. The tests should still pin down two outcomes. A JSON extra tag sends the answer to the host's web view instead of starting another screen. A non-JSON extra tag closes the screen without touching the web view. I'll rerun the suite to confirm the reshaped tests still pass.